The Tasks class exposes side-effect-free accessors as Java-style getter functions: getIterator, getFirstDueDate and getLastDueDate. This is inconsistent with its other read-only members such as currentTask, and reads awkwardly at call sites. These accessors should become Kotlin properties so the class has one idiomatic style.

Today Tasks mixes styles. currentTask is a property with a custom getter, while getIterator, getFirstDueDate and getLastDueDate are plain functions. The due-date pair maps allTasks to non-null due dates and takes the min or max, returning null when no task has a date. Nothing is stored and nothing changes, so each reads naturally as a computed property. I am turning them into the properties iterator, firstDueDate and lastDueDate, each with a get() body that recomputes on every access, exactly as the functions do now. Cached fields would go stale when tasks are added or dates edited.

Every caller has to change, from getFirstDueDate() to firstDueDate and so on. That probably means the date-filter code and whatever walks the tasks with getIterator. I still need to search for them. Behaviour must stay identical, including null when the list is empty or every task is undated. A test should pin down the earliest and latest dates, with undated tasks ignored.